The shelf's edit mode claims that covers can be rearranged by dragging. No test checks this. A change to the touch handling, the drop-target lookup or the model write-back could break dragging a book onto another slot and nobody would notice until a user tried it. I want an automated check in the shelf tests that enters edit mode, drags the first book's cover onto the second book's position, and confirms that shelf 0 is in a different order afterward. It should run headlessly alongside the existing shelf tests.

The existing shelf tests drive the activity through clicks and dialog answers, for example answering a dialog with the positive button and then checking `books()` and `HistoryBookModel.getHistoryBooksInBookShelf`. Nothing covers edit-mode dragging. The test activity is probably never laid out under Robolectric, so every view reports zero size and hit rectangles are empty. Before any drop target can be hit, I have to measure and lay out the decor view myself. I'll use a fixed 320 by 470 size so the geometry is predictable.

My plan is to record the id of the first book on shelf 0 and click `R.id.editmode`. Then I lay out the window, read `books().get(1).getHitRect` to get a target, and feed DOWN, MOVE and UP events straight to the first cover through `dispatchTouchEvent`. I'm choosing synthetic MotionEvents over a higher-level helper because the drag logic reacts to raw touches. The hit rect is relative to its parent, while the drag code probably works in window or screen coordinates. So I offset the y value by twice the `R.id.sub_tool` height. That offset is a guess at the chrome above the grid, and I should check it against how the drag code converts coordinates. The MOVE and UP times are spaced 300 and 400 ms after DOWN in case a long-press or threshold check applies.

Reordering probably finishes through posted runnables or animations. I'll idle the main looper for two seconds with `ShadowLooper` before asserting, which needs a new import. The assertion is only that the first id on shelf 0 has changed. That pins down that a reorder happened without tying the test to one exact final order.